When saving an image fails because the target file cannot be opened, saveToSDCard only logs the error but then still triggers the gallery scan and the success message. The user sees a "saved" toast for a file that was never written. A failed save should stop there and not report success.

Right now saveToSDCard opens a stream on the path and compresses the bitmap as JPEG at quality 90. A FileNotFoundException is caught and printed, and the finally block closes the stream if it was opened. Execution then falls through to the code after the try. That code sends the scan broadcast, calls MediaScannerConnection.scanFile from API 19, and sends MSG_SAVED_IMG so the handler shows the success toast. So an unopenable file still ends up reported as saved.

The simplest fix is to return from the catch block. The finally block still runs and closes the stream when bos is non-null, so cleanup is unchanged. In this case bos is probably null anyway. I could wrap the scan and message code in a success flag, but an early return keeps the method shape and matches the doc comment, which I'll update to say the failure ends the save. A test should confirm that an unwritable path sends neither the scan nor MSG_SAVED_IMG, and that a normal save still does both.